The filter test in EffectsTest pulls thumbnail bitmaps apart by hand. It reaches into the activity's ll_filter_hv field and chains casts through LinearLayout, ImageView and BitmapDrawable. It also keeps its own pixel-copying helper. The Editor test helper already knows how a thumbnail strip is laid out and how to read the displayed bitmap. The test should get thumbnails and bitmaps the same way the other tests do, so that a change to the strip layout only needs fixing in one place. The test's behaviour and assertions must stay the same.

Right now everyFilterPreviewAndFullSizeFilterChangesThePixels gets the unfiltered thumbnail and each preview by casting a.ll_filter_hv children. Each child is cast to LinearLayout, then its first child to ImageView, then the drawable to BitmapDrawable. Editor.tapThumb walks the same structure for clicks, but it starts from findViewById(stripId) with R.id.filterlayout. So two pieces of code encode one layout assumption, and they don't even start from the same handle. The same() comparison also depends on a local pixels() helper that copies the bitmap with getPixels. AndroidUtils.bitmapToIntArray probably does the same job, though I should confirm it returns the full width*height array in row order before relying on it.

I'll give Editor a thumb(activity, stripId, i) that returns the ImageView, with a comment saying each thumbnail sits in its own layout. I'll also add bitmapOf(ImageView) for the drawable-to-bitmap cast. Then shown() and tapThumb are rewritten on top of these, so the cast chain exists once. I'm not adding a thumbBitmap shortcut; composing the two small helpers keeps each one reusable on its own. With this, the test no longer needs the ImageView and LinearLayout imports. It gains AndroidUtils and a plain java.util.Arrays import.

The loop keeps its bounds, 1 through 16, with index 0 as the reference thumbnail. The assertions stay the same. Switching from ll_filter_hv to R.id.filterlayout assumes both refer to the same view. That is probably true, since tapThumb already clicks through filterlayout, but it is worth a check. Any other tests that cast thumbnails by hand could move to thumb() as well. The test should still show that every preview differs from the original and that the full-size result keeps the picture's dimensions.